The video set list test only checks that each of a dossier's streams gets its own tab and that the selected stream's fragments are listed. Nothing covers the like button on a fragment row. A regression there could go unnoticed: the count might not update, or the server might never record the like or its withdrawal. I want the test to also prove that tapping a fragment's like button likes it, shown by the row's count and by the server's stored likes, and that tapping it again takes the like back on both sides.

Today eachStreamGetsATabListingItsFragments starts the local server without keeping a handle to it and never signs in. It imports the project, opens the video set list for dossier 13220, and asserts which fragment titles appear as the tabs change. A like is tied to a user, so the test probably needs a signed-in session before the project import and the SessionManager setup. The check "on the server too" also needs a way to read the server's state. So I keep the AppServer that LocalServer.start() returns and call LocalServer.signIn with the demo account first.

The like control has to be found from the row that shows "Opening words" (fragment 13212). The fragment title is the only reliable anchor. I walk up from that TextView through its parents until a view contains ViewIds.label, which I take to be the like count, and then click the count's parent, which probably holds the click listener. Going from the title keeps me from picking up another row's counter. I assume no element between the title and the row already has a label child. That still needs a look against the row layout.

The assertions start at "0". The first click has to bring the count to "1" and make server.getState().fragmentLikes(13212) hold exactly one entry. The second click has to bring the count back to "0" and leave that list empty. Both checks sit inside LocalServer.awaitInStep, so the network round trip and the UI refresh are both waited on, and a UI-only toggle would fail. The comment on the test class gets a line about the like and dislike behaviour so it still describes what the test covers.